The waiter-application check screen no longer builds against the current shared framework. The network call helper, the apply-progress view, the alert dialog builder and the fragment base class have all changed their APIs, and this fragment still uses the old ones. It needs to compile again and behave as before. A successful reapply should close the screen, announce the apply step and reload the auth status, while a failure is only logged. The rejection dialog should show one "我知道了" button that starts a new application, and tapping outside it should not dismiss it.

Today `reapply()` enqueues the call with `success`/`failure` lambdas and posts `WaiterApplyProgressView.applyState()` to the "APPLY_STATE" bus. `showDialog` builds an `AlertDialogBuilder` from the nullable `context`, hides the close button, uses `setPositiveButton` and `setDismissible(false)`. The hand-written `_$_findCachedViewById` and `_$_clearFindViewByIdCache` are marked `override`. None of these match the updated shared code, so the fragment fails to build. Sibling screens are being moved to the same renamed builder and call APIs. The fix is to adopt the new names one for one, without redesigning anything. The enqueue callbacks become `onSuccess`/`onFailed`. The state posted becomes `stepApply`, and I need to confirm it carries the same value `applyState()` returned. The dialog moves to `requireContext()`, `showSinglePositiveButton()`, `setPositiveButtonAction` and `setCancelableOnTouchOutside(false)`.

The view cache methods lose `override`, since the base apparently no longer declares them. I also annotate the class with `@ContainerOptions(CacheImplementation.NO_CACHE)`, which probably keeps the Android extensions plugin from generating its own cache members that would clash with these hand-written ones. I'd rather do that than delete the manual cache, because its documented rule matters: it returns null before the view exists or after it is destroyed, and it never caches null.

There are edge cases. `requireContext()` throws if `showDialog` runs while the fragment is detached, so the call sites need a look. Blocking outside taps may not also block the back key the way the old non-dismissible flag did. The comment promises the only way out is the button, so that needs checking. Tests should pin down several things. On success, the activity finishes, `stepApply` is posted and `loadAuthStatus(false)` is called. On failure, an empty string is logged when there is no message. The dialog's single button triggers `reapply`. An outside tap leaves the dialog open. The view lookup returns null without caching when no view exists.